The response adapter for the redeem-gift-card mutation has nested adapter objects whose names do not match what they handle. The one that reads and writes the `imageUrl` field is called `GiftCardFragmentAdapter`. The one for the `currency` field is called `LocationFragmentAdapter`. Anyone reading the code, or tracing a parse failure, is sent looking for gift card or location logic that is not there. Each nested adapter should be named after the field and type it actually serializes. JSON parsing and writing must behave exactly as they do today.

Today, `RedeemGiftCardMutationResponseAdapter` reads `imageUrl` at selection index 2 through `GiftCardFragmentAdapter.obj(true)`, and `currency` at index 4 through `LocationFragmentAdapter.obj(true)`. The `toJson` side uses the same two objects. Their declarations are `Adapter<RedeemGiftCardMutation.ImageUrl>` and `Adapter<RedeemGiftCardMutation.Currency2>`. Both have `responseNames` of just `"__typename"` and use the buffered two-pass read that the surrounding comments describe. The types are right, so nothing misparses. The only problem is the names, which point at a gift card fragment and a location fragment that these adapters have nothing to do with.

The fix is to rename both objects after the field they serve: an image-URL adapter and a currency adapter. Those names match the field names in `fromJson` and `toJson`, and the pattern I'm following elsewhere (`DataAdapter`, `GoldenCofeAdapter`, `BrandAdapter`, `CountryAdapter`). I considered deriving the name from the type, which would give something like `Currency2Adapter`. I decided against it because the `2` suffix is unclear and tells a reader less than the field name does. I also rejected keeping the names and adding explanatory comments: the name is what shows up at every call site and in stack traces, so that is where the fix belongs.

Because these are nested objects, a `CurrencyAdapter` here does not clash with the `CurrencyAdapter` objects in `SignupPromoAdapters` or `CouponAdapters`; each is scoped to its own enclosing object. I still need to check that `RedeemGiftCardMutationResponseAdapter` has no other nested object already using either new name. The file is partly elided, so I can't rule that out by eye.

Besides the four call sites and the two declarations, the KDoc on the currency adapter says it uses the "same two-pass read as GiftCardFragmentAdapter". That reference has to follow the rename, or the comment will point at nothing. Any code in other files that refers to these objects by their qualified names probably needs updating too. I'll search the project for both old names rather than assume there are none. The `obj(true)` buffering, the nullability wrappers and the selection indices all stay exactly as they are.

Since this is meant to be a pure rename, the compiler is the main check. A test should still pin the behaviour down. It should round-trip a redeem response through `fromJson` and `toJson`, with `imageUrl` and `currency` objects that carry `__typename` and fragment fields. It should then assert that the decoded values and the re-emitted JSON are unchanged. That confirms the buffered rewind still works after the rename.